Several screens read the currently chosen jalveNor from different holders. TrailFragment's start-run map uses JalveNorSelection, while other screens use RecentJalveNorHolder or JalveNorSelectionHolder. As a result, the start-run map, the start-run activity, click tracking and the route book can disagree about which jalveNor is selected. The selection should come from one consistent source so they all agree.

In TrailFragment, when the tag is "fragment_page_tag_start_run", the map data comes from JalveNorSelection.selected converted through toMapData(). The resume tag builds its own data from sportInitData, and that path stays as it is. The other screens read their own holders. StartRunActivity uses JalveNorSelection.current, ClickDispatcher uses RecentJalveNorHolder.current, and LordeVioMainFragment uses JalveNorSelectionHolder.selectedJalveNor. Each read can return a different answer, which is probably why the start page's line and the frozen jalveNorId drift apart.

The shared source is JoinAccumulator.helper, which already exposes mapData and jalveNorId. I'll read helper?.mapData here directly instead of converting a selection object. I'm not adding a local fallback to the old holder, because that would bring the split back. A null helper should still produce a null mapData, just as a null selection did before. The import changes with it. A test should check that the start-run tag draws whatever helper currently holds, and that the resume tag's behaviour is unchanged.